The media layout code in MediaUtils routes key-hash handling for its row, column and the two "watch now" nodes through the ComposeHelpers.applyKeyHash wrapper. The wrapper takes an awkward five-argument list with the composer passed twice, and hides what happens to the node. We want to stop depending on this helper layer, as the rest of the Compose code is doing. Each of these nodes should still get its policy, locals, key hash, update block and modifier in the same order, so that layout and recomposition behave exactly as they do today.

In the four node-emitting blocks of MediaUtils (rowHash, firstHash, secondHash and columnHash), the code sets the measure policy and composition locals through NodeUpdater.set. It then calls ComposeHelpers.applyKeyHash with the hash, the composer, setHash, the composer again, and the update lambda. Finally it sets the materialized modifier. The wrapper bundles two separate steps, writing the compound key hash and running the update block, behind one call whose argument order gives no hint of this. Other files are dropping their ComposeHelpers calls too, for example rememberComposableLambda in PlayerSettingsLambda and the other applyKeyHash form in ComposeLambda, so the helper layer is being phased out.

I will write the two steps out at each site: first NodeUpdater.set for the hash with setHash, then a separate NodeUpdater call that runs the update lambda against the composer. This matches how the neighbouring policy, locals and modifier lines already look, so each block reads as a plain sequence of node writes. ComposeLambda uses a dedicated NodeUpdater.setKeyHash for its case. That suits a call that takes the hash value twice and has no update lambda. Here there is an update lambda to run, so splitting the work into set plus apply fits better.

The risk is in what applyKeyHash actually did. If it wrapped the hash write or the update in a check such as composer.inserting or a remembered-value comparison, like the guard visible in ComposeLambda, then writing the hash every time might change behaviour. I still need to read the helper's body to confirm that the hash write comes before the update and that nothing is skipped on recomposition. Any remaining callers of applyKeyHash elsewhere also need a look before the helper can go. A test should compose each of these layouts and then recompose them. It should check that the nodes keep the same key hash and modifier and that the update block runs as it does now.